The history screen drives its list through in-house helpers for swipe handling and item animation, app.tasks.RecyclerAdapterHelper and app.tasks.CustomItemAnimator. Swiping a history entry to remove it should work through the standard RecyclerView touch support. Change animations should be switched off whenever the list's animator supports that, so that refreshing an entry does not flash. The result should match the other list screens being moved the same way.

Right now HistoryFragment wraps the HistorySwipeCallback (kind 0, the history branch) in a RecyclerAdapterHelper and attaches it with attachTo. After the ComicListAdapter is set, it checks whether the item animator is a CustomItemAnimator and, if it is, clears an animationsEnabled field. That check only fires for the custom class. The default RecyclerView animator is a SimpleItemAnimator, so with it change animations probably stay on. The field name is unclear in any case, and the sibling screens set differently named fields (supportsChangeAnimations, animateChanges, q) on the same custom class. I want the stock androidx types instead. ItemTouchHelper with attachToRecyclerView takes the same callback, and an instanceof test against SimpleItemAnimator followed by setSupportsChangeAnimations(false) states the intent directly.

I still need to check that HistorySwipeCallback works as an ItemTouchHelper.Callback, since both this screen and BookmarksDialog (kind 1) now pass it straight to ItemTouchHelper. BookmarksDialog, ComicCategoryExpandedFragment, AdvancedFilePickerBrowser, ComicFolderFragment and FileManagerFlexFragment move to the same types. Once nothing references the old helper classes, they can probably go. A test should check that swiping the last history entry removes it and shows emptyView. It should also check that after the adapter is set, the list's default animator reports supportsChangeAnimations as false.